Several fields this shot-handling code reads from the game and view objects have names that misdescribe what they hold. A frame counter is called a flight state, the whole persistent save buffer is called a scores array, and the aiming gauge is called an indicator image. The names should say what the data really is, so the drawing and save logic can be read and changed without errors. Behaviour must stay exactly the same.

Right now the ball-drawing code checks game.flightState == 0 both before placing GolfView.ballSprite and before the blink that draws GolfView.ballImage. That check acts like an animation frame counter, not a flight phase. The gauge picture drawn at indicatorX/indicatorY is named indicatorImage. And at the end of a hole, when statusMode is 0 or 1, the code writes currentLevel + 1 into savedScores[18]. That slot stores level progress, not a score, so the array really is the general save buffer. I'm renaming these to animFrame, gaugeImage and saveData to match what they hold. I'm not adding wrapper accessors because the existing code reads these fields directly everywhere.

The fields are declared in other classes, so their declarations and every other use must be renamed together. This is part of a wider naming pass that also touches GolfView, GolfGameCanvas and GameScreen. Probably the save and load code still needs a look, to confirm that index 18 and the buffer length are untouched. Nothing here changes a condition, an offset or a constant. The check is that the project compiles, and that a test confirms the ball is positioned and blinks only while the counter is 0, and that finishing a level still writes currentLevel + 1 to slot 18.